The booking tests only cover the happy paths: browsing the bookable lists, booking a session, seeing it under my bookings, and evaluating. Much of the booking module is still untested. Nothing checks search on the booking tab, liking and collecting from an activity's details, the culture-delivery details, the login and real-name prompts, cancelling and deleting a pending booking, applying to withdraw a visit and taking that back, or the full evaluation flow that ends with the booking marked complete. Tests for these paths are wanted so that regressions in them are caught.

Right now BookingTest opens a details screen through a helper. The helper clicks a titled row on one page of the main ViewPager, opens the started activity, and waits until the text contains "来源：". That wait only fits details screens that show a source line. A culture delivery or a hall may not show one, so for generality the helper should wait for the title it just clicked. The "来源：章贡区文化馆" check then moves into the test that actually cares about it.

The new tests need to act on one specific row in a list, for example the "取消申请" button on the pending booking dated 2019-06-02 evening. The existing findList finds a whole RecyclerView by text, which is too coarse for that. So I'll add a row lookup. It walks the decor view, treats any view whose parent is a RecyclerView as a row, and returns the first row whose text holds all the given strings. Matching several strings matters because the same place name shows up in rows with different states ("待审核", "失效", "待参观", "审核中", "已使用", "完成"). The walk descends only into visible ViewGroups, so it skips rows on hidden tabs or fragments. Wrapping it in waitFor covers asynchronous loading. I'll also stop writing android.view.ViewGroup in full inside findList now that ViewGroup is imported.

Confirmation dialogs are the other shared need. ShadowDialog.getLatestDialog gives the top dialog. A helper that waits until that dialog is showing and its decor text contains a phrase protects against picking up an older, already-dismissed dialog. That matters in flows that chain two dialogs, such as cancelling ("取消预订" followed by "确定").

Rows further down a list may never be laid out on Robolectric's default screen height, and then the text search misses them. I'll give the class @Config(qualifiers = "h1600dp") and note the reason in the class comment, rather than scrolling inside each test. Scrolling would tie every test to how its adapter behaves.

Each test then drives one flow and asserts what the user can see:
- Search with IME_ACTION_SEARCH finds "多功能排练厅" and not "小型报告厅".
- Like and collect become checked with a count of "1", and they stay checked when the details are reopened.
- The culture details show the troupe, the number of deliveries and the duration.
- Without login, both booking and liking ask to log in, and confirming starts an action ending in ".login".
- The user "test" has no real name, so booking starts SafetyActivity.
- Cancelling turns the row to "失效". Opening it shows MySiteInfoActivity with the order number. Deleting it removes it from a freshly opened list.
- Withdrawal requires a reason, shows the review state, and taking it back restores "待参观".
- Evaluation requires content, lists the new review under "王芳", and the booking then shows "完成".

Some controls are found by the numeric ids 102 and 103. It is unclear where those ids are assigned, so I should confirm they are the submit buttons in DropOutApplyActivity and GoEvaluateActivity. The delete test idles the main looper before it reopens the list, so the deletion has settled first.

These tests depend on seeded data, such as wangfang's bookings and 2019052295003 being the order number of the voided booking. I need to check the fixture matches each assertion. The tests also mutate shared state, so they must not rely on each other's run order.